The UI tests' helpers for bringing a view into sight before touching it, and for waiting until a loading text disappears, live in MyTripsTest, and CityPlanTest borrows them from there. Scrolling pads the view's rectangle by a fixed 150 pixels as a guess at the bottom bar's height, and waiting for a loading text to vanish advances the main looper by hand in 20 ms steps. I want every test to reveal, tap and wait the same way through the shared app starter, so that tests stop depending on one another and on guessed numbers.

Right now `tap(String)` in MyTripsTest waits for the text with `AppStarter.shown`. It then passes the view to `tap(View)`, which calls `onScreen`. That helper calls `requestRectangleOnScreen` with the view's rectangle stretched 150 pixels downward, then idles, and only then taps. The `gone` helper polls through `GatewayRule.await` and moves the main looper forward with `idleFor(Duration.ofMillis(20))` on each pass. CityPlanTest imports `onScreen` statically for a long press. So a helper that belongs to the test infrastructure sits in one test class, and it carries a magic bottom-bar pad.

I plan to move this behaviour into AppStarter. The text-based tap will delegate to `AppStarter.tap(text)`. The view-based tap will go through `AppStarter.reveal`, which scrolls a view into its window the way a finger does. `gone` will use `AppStarter.await`, which should keep the clock running itself. `onScreen` then goes away, and the long presses in MyTripsTest and CityPlanTest call `AppStarter.reveal` directly. I'd rather not keep `onScreen` as a thin wrapper, because two names for one action invite drift. The reveal logic needs a look to make sure it still clears the bottom bar without the hard-coded 150.

One edge case is the login flow. The test sets the phone number and the code with `setText` and then taps the login button. Before, the idle inside `onScreen` ran between the two, so anything posted by the text changes, such as enabling the button, had settled. `reveal` may not idle in the same way, so I'll add an explicit `AppStarter.idle()` after filling the fields. The existing tests should pin the behaviour down. Rows far down the adjust-spots and city-plan lists still need to be found, long-pressed and tapped, the loading text still has to disappear inside `gone`, and the login tap still has to finish the login activity.